In the card/circle activity, every network success callback stores the raw response body in a local variable called `j`. That name says nothing about what the variable holds, and it makes these handlers harder to read next to the `code` and `result` values parsed from it. Rename the local to something that says it is the JSON response string, in every `onSuccess` handler in this activity that uses it. This is a readability cleanup only. Parsing, logging, list updates and UI behaviour must stay exactly as they are.

Right now each `onSuccess(ResponseInfo<String>)` callback in this activity copies `responseInfo.result` into a local `String j`. That value then goes to `JsonUtils.parseResultCode` and `JsonUtils.parseResult`, and to whatever extractor the handler needs: `Healthy_Circle_Activity3` in the care-list handler, and `getCardContent`, `getCardHead` and `getCardHeads` in the two card-loading handlers. Two of the handlers also log it as `"j=" + j`. The name `j` is unclear. Inside handlers that also have `code`, `result` and several lists, it is easy to misread as a loop index or some other short-lived value. Naming it `jsonStr` states that it is the raw JSON text the parsers consume.

I only want to rename the local. I'm not pulling the repeated "read result, parse code, parse result" sequence into a helper. That would look tidy, but the handlers differ in what they do with the payload, and a helper would change structure in a change that is meant to be cosmetic. Each `j` is a local inside its own anonymous callback, so renaming it cannot clash with a field or reach other files. Any other use of the identifier `j` in the file that these callbacks don't declare should stay as it is.

Edge cases to keep: the log tag and message text. The log line keeps the literal prefix `"j="`, and only the concatenated value becomes `jsonStr`. That way anyone filtering logcat on that text sees no difference. The `pno == 0` guard around `getCardHead` in the paging handler stays, and so does the unguarded `getCardHead` call in the other handler. The odd `code == "11"` reference comparisons also stay. So does the `code.equals("11")` form in the second handler, which would throw if `code` were null. Fixing those is a separate concern, and mixing it in would blur what this change does. The trailing whitespace after the assignment in the second handler is harmless, and I'll leave it.

Nothing outside these callbacks needs to change. The JsonUtils signatures take a String as before, and no other code refers to these locals. I should still check the whole file for any remaining `j` declared by these callbacks, so the rename is complete and consistent and nothing fails to compile.

For testing, behaviour should be identical, so a test should pin down outputs rather than names. Given a fixed success payload with code "11", each handler should fill `list_MyCorner`, `list_cardContent`, `list_cardHead` and `list_cardHeads` the same way as before. The header image and name should come from `list_cardHeads.get(0)`, and on pages after the first the header list should keep its page-0 value. A successful build is the main check that every rename is consistent.